The Planner view model still carries a pair of dock unlock properties and a top-level date setter that nothing appears to call any more. They make the class read as if it owns that state. Please remove this dead surface, with no change in behaviour.

Planner exposes localUnlocked and unlocked as thin getters that hand straight through to app.member for the current owner. The comment above them says they are the dock's flags. Near the end of the file, setDate sits beside setError, setBusy and setFeedback as an extension that writes the date field. My guess is that whatever read those two properties now asks Membership itself, and that date is set some other way. That leaves these members as probable leftovers that only blur which part of the code owns that answer.

Because they only pass calls along, deleting them changes nothing at runtime, provided nobody still uses them. Before I delete them I need a project-wide search for localUnlocked, unlocked and setDate, including layouts or bindings that might reach them by name. If a caller turns up, it should call app.member or the date owner directly instead of keeping a wrapper here. The other setters stay as they are. A test should only confirm the build still compiles and that Planner's existing behaviour is unchanged.